The project's logging utility is being renamed across the codebase. Code that logs through the old helper, Log2, has to call it by its new name, AppLog. The push response dispatcher still imports and calls Log2 for its debug traces and for errors caught while building push scenes or parsing protobuf data. Many other request, scene and utility classes are in the same state. Until every caller is moved over, the build stays tied to the old name. Each call should keep its method, message text and arguments, so log output is unchanged.

Right now PushResponseDispatcher imports com.elvofen.speax.util.Log2. It uses Log2.debug to trace three things: the user request in sendUserRequest, the op-to-class lookup in dispatchByOp, and incoming deliveries in deliver. It uses Log2.errorException in five places. Four are the reflection catches in dispatchByOp: NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. The fifth is the InvalidProtocolBufferException catch under op 100. The logger now goes by AppLog in the same util package, so these references have to follow.

The change is a straight rename. I swap the import and change each Log2 call to the matching AppLog call with the same method: debug stays debug and errorException stays errorException. The format strings, such as "ITPushResponse onResponse op = %s, dataLen = %s", and their arguments stay exactly as they are. I'm not merging the four reflection catch blocks into one multi-catch, even though they now read identically. That would be a behavioural and style cleanup, and it doesn't belong in a mechanical rename. I'm also not adding a Log2 alias that forwards to AppLog. A shim would leave two names for one logger, and the aim is a single name.

Other callers have to move in the same change or the build breaks wherever Log2 no longer resolves. Those include PushScene, TimestampSyncRequest, FollowRequest, LoginRequest, SyncJobRequest and StreamUtils, plus probably more. Some of them use AppLog.info and AppLog.errorWithException. So AppLog has to provide debug, info, errorException and errorWithException with the same varargs signatures Log2 had. I still need to confirm that in AppLog itself. After that, a project-wide search for Log2 should come back empty.

There's no new behaviour to test. The real check is that the project compiles with no remaining references to Log2. A light test could feed deliver an unknown op and a malformed op 100 payload. It would confirm that the AppLog calls run and that the InvalidProtocolBufferException is still caught and logged rather than thrown, just as before.